The multi-type view holder in the listing screens is still written against the old collection and error types. It binds and unbinds the old collection item class, throws an app-specific not-implemented error, and builds its Glide request by reaching into the request manager's internals. The shared list-item type and Kotlin's standard not-implemented error are now used elsewhere, so the holder should match them. It should load the reservation logo through Glide's public API. Its behaviour per view type should stay the same.

The holder switches on viewType in both bind and unbind. In unbind, case 1 casts to WatchdogListItem and throws, and every other type is treated as a MessageItemModel. Both methods take the old CollectionItem. In bind, the payloads are a List<Object>. Other files now import collections.ListItem in place of app.collections.CollectionItem, so the BaseViewHolder contract these overrides follow probably changes with them. I switch both signatures to ListItem and type the payloads as a raw List. I need to check the base class to confirm its exact parameter types so the @Override annotations still compile.

For the logo, the code builds a RequestBuilder by hand from glide.glide, glide.context and the request manager itself. That depends on fields and a constructor that are not meant for callers. RequestManager.as(Drawable.class).load(url) gives the same Drawable builder through the supported API. It then loads into imageView exactly as before, so there is no reason to keep the manual construction.

The not-implemented branch moves to kotlin.NotImplementedError with the same message text. The extra 0 argument goes away because that constructor takes only a message. Callers that catch the old OperationNotImplementedError still need a look. A test should check three things: unbind on viewType 1 throws NotImplementedError with that message, bind on a reservation item starts a logo load into the image view, and message items still reset to a white background on unbind.